The egg countdown dialogue still depends on an in-house tween/easing package and an older application class. The rest of the game is moving to the Universal Tween Engine and to the BirdlandGame application class. The dialogue also reads the egg's remaining time from a field that the actor model no longer exposes that way. I want the dialogue to build against the current game class, the current stage class and the standard tween library. Its pop-in animation and per-second countdown should behave as before, and the time it shows should come from the actor's data.

Right now `EggDialogue.show` formats `actor.egg.secondsLeft` into the label and positions the group over the actor. It starts the group at half scale and grows it to full scale over 0.2 seconds, using the in-house `TweenBuilder` with `Easing.OUT`, started on `GameApp.getInstance().analytics`. It then registers a one-second repeating `Timer` with `GameApp`. Other classes, such as the pet actor, the roulette group and the stage, are switching to `BirdlandGame` and to `aurelienribon.tweenengine`, and the stage appears to be imported from `garteto.data`. This dialogue is probably one of the places left pointing at the old names.

The fix is mostly a rename. I replace `TweenBuilder.create` with `Tween.to`, which has the same (target, tween type, duration) shape. I keep type 8 and the `target(1.0f, 1.0f)` call. For easing, `Quad.OUT` is the nearest match to the old out-ease; the other migrated files map their out-eases to `Quad` as well. The `start(...)` argument still needs to be a tween manager, so I need to check that `BirdlandGame.getInstance().analytics` really is the manager and not something else with that name. The accessor for type 8 on groups must also be registered with the new engine, or creating the scale tween will throw an exception.

For the time text, I read `actor.data.claimTime` in place of `egg.secondsLeft`. I need to confirm that `claimTime` holds remaining seconds and not an absolute timestamp, because `formatTime` expects a duration. `EggDialogueTickCallback` probably needs the same change. The `BirdlandGame` import ends up written twice; that compiles but should be tidied up. A test should check that `show` sets the label from `claimTime`, ends at scale 1 after 0.2 seconds, and adds exactly one timer to the game's updateables.